The dictionary's download progress is not remembered. After a restart the app forgets that the database was downloaded and which file the chain reached, so it may offer the download again or restart from the beginning. The saved flag and index should read back exactly as they were saved.

In AppPreference, setDbDownloaded and getDbDownloaded use the argument's string form as the key. The setter always stores false under "true" or "false", so the flag can never turn on. setDownloadIndex does the same with the index: it writes 0 under a key like "5". The getter reads from a key built from whatever argument the caller passes, which probably has nothing to do with the key the setter wrote.

I will store both values under fixed keys, "db_downloaded" and "download_index", and write the real value. The getters keep their parameters so callers do not change, even though the argument no longer matters. The defaults stay false and 0. A test should save true and 5, read them back through a new AppPreference with unrelated arguments, and get exactly those values. Once the index persists, a failed file should show the error text and the dialog buttons again, so that part of MainActivity's onError also needs updating.